The `Audio` model's field names do not match what they hold. The file path lives in `artist`, the duration in `id`, the display name in `album`, and the file extension in `title`. Every player dialog, list adapter and the mix editor reads these fields under the wrong names. So a line like `setDataSource(audio.artist)` or `formatTime(audio.id)` looks like a bug, and comments have to explain it. The fields should be named for what they carry, and all readers should use those names. The app's behaviour should stay exactly as it is.

The mix player dialog shows `album` as the title and feeds `artist` to `setDataSource` on both players. In `onStart` it decides whether to swap the two tracks and their volumes by comparing `id`. The neighbouring code uses the same fields the same way. `SinglePlayerDialog` and the list adapters take the size and cover from `artist`, format `id` as a time, and show `album` as the title. `SinglePlayerDialog` also puts `title` in the upper-cased info line. So in practice `artist` is a path, `id` is a duration, `album` is the name, and `title` is the extension. The misleading names are the whole problem, and the code only stays readable because of comments that translate them.

I want to rename the fields on `Audio` itself to `path`, `duration`, `name` and `extension`, and update every reader. The other option is to leave the fields alone and add more explanatory comments or getters with honest names. That would keep two vocabularies alive, and the next reader would still meet `audio.artist` wherever someone skipped the getter. A rename also lets the compiler find every use I miss.

The swap condition in `onStart` needs care. It must still compare the same values in the same direction, only under the new name. With `sortAscending` true and first duration below second, the tracks swap, so the first player gets the longer one. Equal durations never swap. I am updating the comment's example from ids to durations so it still describes that unchanged behaviour. The error toast joins the two display names with a comma and should keep doing so. Beyond the files I'm touching, the `Audio` class has to change, and so does whatever builds `Audio` instances, probably a media-store query. I still need to check that code so each column lands in the correctly named field. I should also check any other `Audio` reader, such as sorting or search filters on `name`.

A test should pin down that behaviour is unchanged. The title views show the display name. `setDataSource` gets the file path. The description shows size and formatted duration, and the single player's info line ends with the extension. The mix dialog's swap decision still depends only on the two durations and `sortAscending`, including the equal-duration case where nothing swaps.